The minimum-size settings callback checks whether the entered text is blank through an unclear helper, `Z3.e_2.o0`. A reader cannot tell what that call tests. It should use the standard Kotlin string utility so the blank check is readable and consistent with other callbacks, with no change in behaviour.

In kind 0 of `SettingsCallbacks`, the code casts the argument to a String and calls `Z3.e_2.o0(text)`. If that returns true, it launches `LoadSettingContinuation` on the host's view-model scope. Otherwise it parses the text with `z4.b_2.a(text).d` and launches `SetLongSettingContinuation`. The helper's name says nothing about what it does. Since an empty entry takes the reload path, it is probably a blank test. Related code such as `ToggleStateLambda` and `CacheEntries` is moving to `kotlin.text.StringsKt` at the same time, so I am replacing the helper with `StringsKt.isBlank` and adding the import. I am not writing my own trim-and-compare check, because using the library call keeps all the callbacks the same.

The main risk is that `o0` might differ from `isBlank`, for example in how it treats whitespace-only or null input. I need to check its definition before I swap it. A test should confirm that empty and whitespace-only input reload the setting, and that a valid size such as "10" still saves.